The settings screen has no test for the blocked-users entry. Nothing checks that tapping "view blocked users" in the general settings tab opens the blocked users screen. Nothing checks that the screen shows its "no blocked users" message and hides the list when the account has blocked nobody. A regression in either would go unnoticed. A test should cover this path from start to finish.

The existing SettingsTest signs in a test user and launches ProfileSectionsActivity with the "SETTINGS" section. It waits with awaitLater until SettingsGeneralTabFragment has a view, then exercises a control such as the email digest switch. I can follow that same pattern. The new test clicks the blocked-users row, which the binding calls viewBlcokedLl. The name is misspelled, but I have to use it as it is. After the click, I read the next started intent from the Robolectric shadow of the activity and check that its component class is BlockedUsersActivity. That proves the navigation without depending on how the click handler is written.

Checking the intent alone would not show that the target screen works, so I also build BlockedUsersActivity from that intent. The test user probably has no blocked users. Loading is likely asynchronous, so I wait for tvNoBlockedUsers to become VISIBLE rather than asserting it right away. Then I assert that rvBlockedUsers is GONE, so the empty state and the list do not show together once the empty view appears. The test needs imports for View and BlockedUsersActivity. I should confirm that the signed-in account really has an empty block list in the test backend, or the wait will time out.